Tapping an ad row in the news list opens a separate ad-detail screen. Ad links should open in the same news-detail screen used for regular articles, so ads and news are viewed the same way. The news-list test should check this.

Today, when an ad row in NewsAdapter is tapped and `info.getAds().getUrl()` is not empty, the click handler points `mIntent` at AdsDetailActivity and passes the URL under the "URL" extra. Regular news items already go to InfoNewsDetailActivity. I want ad links handled by that same screen. InfoNewsDetailActivity probably reads its page address from the "NEWSURL" extra, so I'll set the class to it and put the ad URL under that key. Reusing the existing extra seems better than teaching the news screen to also accept "URL". The empty-URL guard stays as it is, so an ad without a link still does nothing.

Once AdsDetailActivity is no longer referenced here, its import goes away. Any other users of it, and its manifest entry, still need a look. NewsListTest's ad-row check has to change too. It should assert that tapping row 2 starts InfoNewsDetailActivity with "NEWSURL" equal to the ad's URL.